The Kotlin compiler warns "No cast needed" at several places where a value is cast to a type it already has after smart-casting. Examples are the power property in the Hisense AC view model and experience casts in some device fragments. These warnings clutter the build output and hide real problems. The casts that add nothing should go, with no change in behavior.

In the Hisense AC view model, each `getDeviceProperty("power")?.let` block does two things with the value. It first passes `it as Int` to `getBooleanByIntValue` to set `powerOn`. It then casts `it as Int` a second time for `opacityEnable`. After the first cast, Kotlin smart-casts `it` to Int inside that lambda, so the second cast does nothing, and the compiler flags it. The first cast is needed because the property probably comes back untyped. I keep it, since it is what narrows the type. I only drop the later repeat, in both the `processDeviceChange` callback and the direct read that follows it.

The same pattern shows up elsewhere. In the ceiling fan view model, `Event(it as Int)` repeats a cast. In the power strip and dimmer fragments and in `OnExperienceItemPressHandler`, `experience as Experience` is repeated after an earlier cast or type check in the same scope, and in the power strip fragment `binding as ItemExperiencesBinding` is repeated too. I clean those up in the same pass. Behavior stays the same. The build with no "No cast needed" warnings at these sites is the check, and existing power-toggle and opacity tests should still pass.